Printing through the print dialog writes the rendered page as a PNG to the root of shared external storage and leaves it there after the job is sent. This clutters the user's storage with a stray print.png, depends on shared-storage access, and keeps a copy of whatever was printed. The temporary image should live only in the app's own storage and be gone once the upload is done. Closing the dialog while a print job is still uploading should also no longer risk a crash when the result arrives.

Right now the background task in PrintDialogFragment turns the Picture into a bitmap with IceImageManager, compresses it into Environment.getExternalStorageDirectory() + "/print.png", reopens that path as a File for the MultipartEntityBuilder, and posts it with Utility.openMultipartPost. Nothing removes the file afterwards, so it stays in shared storage until the next job overwrites it. The cause is the choice of location plus the missing cleanup. I'll write to getActivity().getCacheDir() instead. It is private to the app, needs no storage access, and the system can purge it. Since that was the only use of Environment, that import goes.

For cleanup, I read conn.getResponseCode() into a local first and delete the file right after. Asking for the response code forces the request to finish, so the multipart body has been sent before the file goes away. The later HTTP_OK check then uses the saved value, and the parsing of the response body stays as it is. The comment next to the write says a path "at 200" and a fileName "at 211" must stay in step with this one. Those probably still point at external storage or at a fixed name, so I need to find and update them, and other files that mention print.png may need the same.

onPostExecute runs after the upload. If the user has dismissed the dialog by then, the fragment is detached and getActivity() is null, and the existing success and error handling probably touches the activity or the adapter. An early return when getActivity() is null avoids that. A test should check that after a print job no print.png remains in the cache directory and none appears at the external storage root, and that dismissing the dialog during an upload does not crash when the task completes.